The camera request-code constant is misspelled as SELECT_PIC_BY_TACK_PHOTO in the photo-gallery activity and in the settings screen. "TACK" should read "TAKE". The typo makes the code harder to read and search. Rename it consistently wherever it is declared and used, without changing behaviour or the request-code value.

In PhotoActivity, SELECT_PIC_BY_TACK_PHOTO is a public static final int with value 1. It is passed to startActivityForResult when the user chooses the camera option. It is also compared against requestCode in onActivityResult, in the branch that runs when resultCode is -1 and data is null. SetActivity declares its own constant with the same misspelled name and value. It uses it the same way: once in the switch in onActivityResult, where it sends sdcardTempFile to startPhotoZoom, and once when launching ACTION_IMAGE_CAPTURE. The only fault is the spelling, so the fix is a plain rename to SELECT_PIC_BY_TAKE_PHOTO. The value stays 1 in both classes, and SELECT_PIC_BY_PICK_PHOTO is left as it is.

Both constants are public, so other classes may refer to them through PhotoActivity or SetActivity. I still need to search the whole project for the old name, in case the rename breaks a reference elsewhere. There is no runtime behaviour to test beyond the project compiling. A quick manual check that taking a photo still reaches the same onActivityResult branch would confirm it.